Loading an image whose source contains ".svg" through the image-binding adapter breaks, because the request builder is obtained by casting Glide's default request manager to the app's generated type. SVG sources should load as pictures with the cross-fade, like other images, without depending on that cast.

Today the SVG branch in BindingAdapters calls Glide.with(imageView) and casts the result to GlideRequests before asking for a PictureDrawable. Glide.with returns a plain RequestManager unless the generated module's request manager factory is wired in. If it isn't, that cast probably throws a ClassCastException at runtime, and every view bound to a source containing ".svg" fails. Even when it does work, the cast hides a dependency that the compiler cannot check.

The cleaner fix is to go through the generated entry point, GlideApp.with(imageView). It returns the app's typed request manager directly, so I don't need the cast. The rest of the chain stays the same: `as`(PictureDrawable::class.java), load(source), the 300 ms cross-fade. The import of GlideRequests gets swapped for GlideApp. I should still check that the generated API exists and that an AppGlideModule registers the SVG decoder, probably in one of the other files. A test should bind an ".svg" source and confirm it loads without a cast failure.